The recruiter status request still uses the old names for the cached-request hooks and the old accessor for the API service. The shared request base class and the service provider are being renamed across the app, so this request has to follow the new names. Otherwise it no longer builds and its caching and storage hooks stop being called. Its behaviour should not change.

Today this request overrides storeResult, which hands the response to AnalyticsEventManager.setRecruiterStatus. It overrides getCached, which returns the last response while it is younger than CACHE_MILLIS (20 seconds, strict less-than) and null otherwise. Its createCall gets the API through ApiServiceProvider.getApi() and reads the user id on every call. The other CachedRequest subclasses are moving to storeResponse, getCachedResponse and ApiServiceProvider.getService(), so the base class and provider are probably being renamed together. With @Override on the old names, this class would stop compiling once they disappear. I am renaming the overrides and the accessor here and leaving the bodies alone. I could keep the old hook names as aliases in the base class instead, but then a subclass could override the wrong one and its hook would never run. A single name is cleaner.

A test should confirm that storeResponse still updates the recruiter status, and that a response 19 999 ms old is served from cache while one exactly 20 000 ms old is not. It should also confirm that createCall uses whatever user id is current at call time.